Logging in crashes for users whose account has no permissions object. Building the intent that opens the terms screen dereferences the permissions unconditionally. Such users should still reach the terms screen, with the permission extras left out rather than the app failing at login.

After a successful login, LoginActivity builds an intent for TermsActivity in one chained call. It puts the token, state, appUser and the three permission flags: eCrash, send-to-state and dex. The flags come from calling getEcrash, getSendToState and getDex directly on user.getPermissions(). When the server returns a user without permissions, that call throws a NullPointerException and login dies. The code just below already guards getAgency() and its getSendToState() before adding stsValidFrom, so null sub-objects are clearly expected in this response.

I'll follow that same pattern. I take the permission extras out of the chain and add them only when getPermissions() is non-null. I won't invent default values, because TermsActivity presumably reads missing extras through its own getter defaults, though that still needs a look. A test should log in a user whose permissions are null and check that TermsActivity launches with token, state and appUser present and no permission extras.